The search view's fields, methods and nested listener interfaces carry one- or two-letter names such as j, p, s, u, v, w, y, a(), b(), f(), d_2 and f_2. This makes the text watcher, the focus and editor-action listeners, the fragments, the activity and the tests hard to read and maintain. Every caller should use descriptive names that say what each member is for. Behaviour must not change.

Today the text watcher stores the raw sequence into searchView.v, filters searchView.y when it is Filterable, and re-reads searchView.p's text into v. It then hides or shows searchView.s depending on emptiness and calls f(empty). If w is set and the text differs from u, it calls w.b(s.toString()), and last it stores s into u. From this use, v is the user query, y the adapter, p the source edit text, s the clear button, f toggles the voice button, w is the query listener with b as its change callback, and u is the old query text. The other callers show j is the open flag, a() closes, b() submits, e() shows suggestions, and the listener interfaces d_2 and f_2 are the query-text and search-view listeners. I'm renaming along those roles: mUserQuery, mAdapter, mSearchSrcTextView, mEmptyBtn, showVoice, mOnQueryChangeListener.onQueryTextChange, mOldQueryText, mIsSearchOpen, closeSearch, onSubmitQuery, showSuggestions, OnQueryTextListener/SearchViewListener with onQueryTextChange/onQueryTextSubmit and onSearchViewShown/onSearchViewClosed.

The renames alone are the point. I'm keeping the double assignment of the query and the ordering where the old text is stored after the comparison, so nothing observable changes. Every user has to move together, and that includes anonymous listeners in the fragments and field access in the tests. Otherwise the build breaks, because the names are Java members and not reflection strings. The existing test should still pass unchanged apart from names: typing "BAQ" filters to one item and shows the clear button, clearing restores the full count, and back closes search.